On Android 10 and newer, the Folder tab of Local music cannot group songs by folder, because each local song's url is a content URI rather than a file path. Also, a device with no songs leaves the Local music pages blank when they should show their empty state.

LocalMusicLoader reads audio and video from MediaStore and sets each song's url from the scoped flag. Under scoped storage the url is the content URI, otherwise it is the file path. The Folder tab groups songs by that url, and a content URI carries no directory, so grouping breaks on scoped devices. I will make the url the path whenever MediaStore gives one and fall back to the content URI only when the path is null. That keeps a usable url in the rare case with no path and restores folder grouping in the common case. The class comment needs to say this. Whether playback accepts a raw path on scoped devices still needs a look where the url is consumed.

Separately, FragmentLocalMusic's onSuccess returns early on a null or empty list, so setData never runs and the pages never reach their empty state. I will pass every list through, including empty ones. What setData does with a null list still needs checking. The test grants the audio and video read permissions, opens Local music from the Mine tab on a device with no songs, and waits for the empty-state text (R.string.net_error_tips) to appear.